In the coliform fragment's argument mapping, any argument whose English name isn't one of coliform_a to coliform_g silently overwrites the stage 4 duration. The stage 4 duration should come only from coliform_h, and unrelated arguments should be ignored, so stray data can't corrupt it.

Right now initVal walks mBean.getCompanyItemArguments() and matches coliform_a through coliform_g to the stage temperatures and durations. The final branch is a bare else, so anything else writes mSortTime4. That includes the real coliform_h, but also any other argument the company item happens to carry. Because the loop keeps going, the last unmatched entry wins. If an unrelated argument comes after coliform_h, it replaces the true stage 4 duration. I'll make that branch match coliform_h explicitly and skip every other name.

The companion view has the same catch-all feeding mValue8. It needs the same treatment, and its comment needs updating too. Some things stay as they are. Duplicate known names still let the later one win. A name that never appears leaves its field null, so a missing coliform_h now leaves mSortTime4 null rather than picking up junk. I'll rewrite the method's doc comment to say this. A test should give a list that has coliform_h followed by an unrelated name and check that mSortTime4 keeps the coliform_h value. It should also check that a list without coliform_h leaves mSortTime4 null. If the view handles a null englishName, it should skip it too.